The video recorder view stores its output file in a field spelled `mVecordFile` and exposes it through a getter named `getmVecordFile()`. The misspelling and the leaked field prefix make the public accessor awkward to find and read at every call site. The recorded-file accessor should have a clean, correctly spelled name, and all callers should keep working exactly as before.

Today `MovieRecorderView` creates a temp file with prefix "recording" and suffix ".mp4" in a sample directory, falling back to the cache directory when that directory cannot be created. It stores the file in `mVecordFile`, hands its absolute path to `MediaRecorder.setOutputFile`, and exposes it via `getmVecordFile()`. "Vecord" is a typo for "Record", and the getter carries over the "m" field prefix, which goes against the usual Java accessor naming. I'm renaming the field to `mRecordFile` and the getter to `getRecordFile()`. The intent is a pure rename with no change in behaviour.

I'm not keeping a deprecated `getmVecordFile()` alias. The getter looks app-internal, so updating the callers is cleaner than carrying a shim. `VideoRecorderActivity` calls it in three places: the too-short delete branch, which keeps its null check, and the two intents that pass "filePath" and "FILENAME". Those all need the new name. Other callers probably exist too, so I'll search the project for every remaining `getmVecordFile` and `mVecordFile` reference, including any reflection or string uses, before building. A compile is the main check. Beyond that, a recording should still be written and its path passed on unchanged, and a too-short recording should still have its file deleted.